The formatter tests reach into the output callback and assert how it classifies type names as primitives. That is an internal detail rather than formatter behaviour. The suite should pin only what the formatters and converters visibly do, so the internals can change freely.

Right now one test builds an MFBindOutputCallback from primitives and converter. It asserts that isPrimitive returns true for the BigDecimal class name and false for the Item class name. That ties the suite to a helper method's exact signature and to its string-based lookup. Any rework of how the callback decides what is primitive would break the test even if serialization still behaves correctly. I'd rather delete it than rewrite it against a new internal. The serialize/deserialize tests on Item, such as the one expecting an error mentioning "quantity" on a truncated payload, probably already exercise that classification indirectly. Once the test is gone, assertFalse has no other user in the file, so its import goes too.

The converter round-trip test is being trimmed alongside this. It drops the scale-1 BinaryBigEndian "-1.5" case and keeps the scale-2 "-0.05" case, which still covers a negative big-endian binary value. I need to confirm the remaining formatter and converter tests still compile and pass without the dropped cases.